JsonUtil still writes its debug output through the legacy LogFactory facade, while the rest of the SDK is moving to the ApiLogger business API. The tag logging in fromJson should go through the same logger as other modules, so log output stays consistent.

Right now fromJson in JsonUtil logs the caller-supplied tag, when it is non-empty, by calling LogFactory.info(TAG, new Object[]{tag}). That ties this utility to com.didi.sdk.log.LogFactory. The same move is happening elsewhere: the WeChat share handler and TaggedLogger are being pointed at ApiLogger. Leaving JsonUtil on LogFactory would keep one more caller of the old facade.

I'll swap the import for com.didi.sdk.business.api.ApiLogger and call ApiLogger.getInstance().info(TAG, tag). That passes the tag directly instead of wrapping it in an Object array. The TextUtils.isEmpty guard stays, so empty or null tags still skip logging, and the parsing path after it is untouched. I should check that ApiLogger.info accepts a plain string argument in this form. A test should confirm that fromJson still parses normally both with and without a tag.